When the installer runs headless (for example with -n), nothing can prompt for an SSH password or key passphrase, because the usual prompts are windows. Headless installs to hosts that need one therefore cannot authenticate. In headless mode the installer should ask for these on the console instead.

Initialization already tells the comm object whether it is headless, using parentFrame.isHeadless(), so that it creates no graphical components. Nothing, though, supplies a different way to ask for credentials. The default authentication object is probably the Swing-based one (PwdInputDialog is imported here), so a headless run has nothing usable for password or passphrase prompts. ReSTTextUserInfo exists in the comm package as a console implementation of the user-info interface. I'll install it through comm.setAuthenticationObject right after setHeadless, and only when parentFrame.isHeadless() is true. That keeps the graphical path exactly as it is.

I prefer choosing this here, at setup time, over teaching the Swing user-info to fall back on the console. Initialization already knows the mode, so the comm layer stays simple. I still need to check that setAuthenticationObject takes effect before any connection opens, and that nothing later resets it. The headless SSH install tests should now run through authentication without a display, and the failure test should still see LOC_ERROR rather than a hang.